The test REST API activity calls its reactive chains through single-letter methods, A, t, F and y, and adds to the composite with c. Its imports are partial: rxandroid.AndroidSchedulers and disposables.Disposable. Nobody can tell from reading the device registration, application settings or regions calls which thread the work runs on or how the result is delivered. The activity should read like ordinary RxJava 2 code, with the standard Android scheduler and Disposable types. This should match the presenters being cleaned up the same way, so the screen is easy to maintain and debug.

Each of the three request methods follows the same pattern. It takes the call from apiService (registerDevice, getApplicationSettings(null), getRegions), chains .A(SchedulerProvider.io()), .t(AndroidSchedulers.mainThread()) and .F(SchedulerProvider.io()), then calls .y(onSuccess, onError). It stores the result in a field and passes it to compositeDisposable.c. In the presenters changing alongside, the identical chain shape is being renamed to subscribeOn, observeOn, unsubscribeOn and subscribe, with add on the composite. So those letters are probably those operators: io work, main-thread delivery, io unsubscription, and a subscribe taking success and error consumers.

I'll rename the calls in place and point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The argument order stays the same. I keep SchedulerProvider.io() here rather than switching to Schedulers.io() as the presenters do. This activity already goes through the project's provider, and swapping it would change behaviour in tests that stub schedulers. The lambdas and the DisposableHelper.dispose calls before the settings and regions requests stay as they are.

The main risk is mapping a letter to the wrong operator. For example, if t were subscribeOn, the network call would run on the main thread. Since the same shape appears consistently in the other files, I'm fairly confident. It would still be worth checking that SchedulerProvider and the rest of the package compile against the RxJava 2 names. A test should pin down that each request subscribes on the io scheduler, that its callbacks run on the main thread, and that the resulting Disposable ends up in compositeDisposable. Calling settings or regions twice should dispose the earlier subscription first.